The ELS download test class has grown noisy: long explicit import lists, a one-line path helper used in only two places, repeated lookups, and long comments. Its fake HTTP server helper also quietly writes a body byte when the length is 1, so the body logic is split between helper and caller. Some assertions repeat what neighbouring tests already cover. I want the file tightened so each test reads as its intent, with the helper doing only headers and callers owning bodies, while the same download behaviour (success icon, file contents, status, colour, size text, partial download) stays checked.

The class drives ElsDownloadActivity under Robolectric. Each test opens a course, clicks rows or the download-all button, and pumps the main looper until the row icons show els_download_success. Then it checks the file on disk against the source URL, the stored status through DmCourseLocalDataSource, the text colour and the size label. A small raw-socket server stands in for a slow host in the partial-download test. The answer helper reads request headers up to the CRLFCRLF marker and writes a 206 response. When the length is 1 it also writes the character '0' and flushes. That hidden special case means a reader of the partial-download test cannot see where the single body byte of the trial response comes from.

I will make answer write headers only and return the stream, so the trial caller writes its one byte itself with write(0). The real response already writes its own 100 bytes. The explicit flush can go because the socket's output stream writes straight through, and the try-with-resources closes the socket. The byte value changes from '0' to 0. The downloader only needs a one-byte body that matches Content-Length, so the value should not matter. The header-reading loop also fits neatly into the for header, with the EOF check kept.

The path helper is only used twice. In the single-download test I inline DmCourseUtil.getScoLocalPathByCourseIdAndScoId. For the StatFs registration I register app.getFilesDir() instead of the parent of the sco's path. That relies on the sco's local path probably living under the files directory, and on ShadowStatFs resolving stats for a path beneath a registered one. I still need to check both against DmCourseUtil and the Robolectric version in use before relying on it. If either fails, the "not enough space" branch would never trigger and the partial test would hang or pass for the wrong reason. The local DmSco variable goes too: the URL lookup is inlined, and the status check uses the existing status helper, which also handles a null Byte instead of unboxing it blindly. With that, the DmSco import is no longer needed.

For the assertions, the reopen test already checks that row 1 shows no icon, so the same check at the end of the single-download test adds nothing. The download-all test waits on all three icons being successful, and I keep one status check on the middle sco as proof that the stored status follows the icon. The colour check on reopen goes as well. The colour itself is pinned in the single-download test, and the reopen test is about the stored state coming back: the success icon on row 0 and no icon on row 1.

The remaining tidy-ups change no behaviour. The imports are collapsed to wildcards, with ImageView now imported explicitly. The icon helper types its local as ImageView and uses it rather than fetching the row twice. open builds the intent inline. The comments on tearDown, pump, answer and icon get shorter, and those on tearDown and pump still give the reason: FileDownloader posts callbacks with a delay and in batches, so the looper clock has to move and the last batch has to land before teardown.

What the tests must still pin down: the downloaded bytes equal the served bytes, the status is -3 after success, the praise_item colour and the size label after one download, all three icons after download-all, state surviving a reopen, and the partial-download path with the trial and real connections.